The custom servers screen's top-bar menu and its confirmation dialogs no longer match the shared dropdown-menu and local-dialog data types. Those types now use one consistent set of argument names across the app, and the app filter and about screens are being moved to it. The custom screen still uses its own older names, so it does not build against the shared types. The screen should use the same vocabulary as the other screens, and every menu entry and dialog should behave exactly as before: shuffle, both sorts, reping, clear data, scroll top, dashboard, and closing the menu.

Today ScreenCustom builds its overflow menu as a list of DropdownMenuData entries. Each one takes a drawable through resId, a label through text, and a callback through action, and the menu's dismiss handler is passed as onDismissRequest. Two of the entries, "Reping list" and "Clear data", open a confirmation through localDialogTrigger with a LocalDialogData. That data uses paramTitle, confirmText, cancelText, showCancelButton = true, onDoConfirmStringRequest and onDoCancelRequest. The rest of the app reaches these same shared types with different names again. The app filter screen used lineFunc and textLine, plus textAgree, agreeFunc, dismissFunc and cancelTextButton. The about screen used showCancel and selectChoice.

The cause is that the shared types were never settled on one naming, and each screen grew its own. Now that the shared types are being unified, every caller has to follow. The new names are icon, text and onClick for a menu row, and onDismiss for the menu itself. For the dialog they are title, message, type, positiveText, negativeText, onPositiveClick and onNegativeClick. ScreenAppFilter is being moved to exactly these names, and ScreenAbout switches to items for its choice list. So this screen should match them and not keep aliases around.

I could keep the old parameter names as deprecated overloads or secondary constructors on the data classes, so this screen keeps compiling untouched. But then the types would carry two or three names for every field, and the point of the cleanup is lost. Renaming at the call sites is mechanical and keeps one vocabulary. Every lambda body stays the same: shuffleServers, sortByTime with "NO" and "ON", pingAllServers, the clear routine in the coroutine scope, scrollToItem(0), setting popBackStack, and setting showMenu to false on dismiss.

One edge case is showCancelButton. The shared dialog type no longer takes it, and the app filter screen drops it as well. My guess is that the Cancel button now shows whenever negativeText or onNegativeClick is given. I should check how the dialog composable decides this, so that both confirmations here still show "Cancel" next to "Agree". The reping confirm lambda takes one ignored argument and the clear confirm lambda takes none. Both have to fit whatever function type onPositiveClick now has, and I need to check that type. The clear routine deletes database rows before folders; I leave that order as it is.

Other changes come with this. ScreenAbout now refers to LocalDialogTrigger instead of localDialogTrigger. Whatever localDialogTrigger is in this file still needs a look to make sure it resolves the same way. There is also a new ViewVpnIcon file, which uses the same LocalDialogData for its delete confirmation. I also need imports of g, aw, al, af and ae from the ui.theme package. What these short names stand for is unclear, but the new file already imports ae from there, so they probably hold theme values used further down in this screen.

What a test should pin down is that the screen compiles against the shared types, and that each menu row still calls its own view-model action with the same arguments. Both dialogs should open with their titles "Reping list" and "Clear custom", their messages, and "Agree" and "Cancel" buttons. Agree should run the action, and Cancel should do nothing but close. Dismissing the menu should set showMenu to false.